The horizontal comprehensive tips view no longer builds against the current weather model and tips adapter. It reads the city id from a field that has since been renamed, reaches the header binding through a field on the card event that is now called something else, and hands the adapter a holder wrapper it no longer accepts. It also uses helpers with unclear names for snapping, scrolling and launching the background tips load. I want the view to compile again and keep its behaviour: one tip per page, automatic advance, scroll position restored, and custom tips loaded off the main thread.

At present the view keeps its custom tip factories in a `ComponentAdapter` and reaches them through `.source`. It attaches snapping with `A_2().a(rvList)`, reads the first visible position with `U0()`, jumps with `f0()`, and overrides `k(dx)` on the smooth scroller to return 400. The deferred load goes through `CoroutineLauncher.launch` with `DateUtils.lifecycleScope(findLifecycleOwner())`, `Dispatchers.io`, a `null`, a `LoadTipsJob` object and a trailing `2`, whose meaning is unclear. None of these names say what they do. The adapter constructor now takes a plain `ArrayList` of view holder factories, and `CardDataEvent` now exposes a `MainHolder` as `callback`. So the call sites here fail to compile.

The factories will sit in a plain `ArrayList<TipsViewHolderFactory>`, because that is the type `TipsAdapter` now takes for `smartCustomTipsHelper`. Iterating it directly replaces `.source`. I also narrow the `buildTips` parameter from `ArrayList<*>` to `ArrayList<Pair<Any, Int>>` so that `TipsAdapter(...)` and the later `tips = list` both type-check without a cast. That matches the adapter's `tips` property. The base class signature probably has to move the same way, which I still need to check. The city id comes from `weatherData.city.id`, and the header binding comes from `(it as CardDataEvent).callback.binding`.

I considered keeping a thin wrapper around the launcher, but there is no reason to. The view only needs to run the load on an IO dispatcher, tied to the owner's lifecycle. So the callback becomes `findLifecycleOwner().lifecycleScope.launch(Dispatchers.IO)` calling a suspend-style load function with the tip factory, the view and the weather data. `findLifecycleOwner` is now protected in `BaseTipsView`, so this subclass can call it. I keep looking the owner up again inside `launchLoad` rather than capturing `parentLifeOwner`, as the existing comment says. The base class caches the owner after the first lookup anyway, so this costs little. A load that ends after the owner is destroyed is cancelled with the scope, which is the behaviour I want.

For the RecyclerView calls, each unclear call maps to the standard API that fits its use. Snapping becomes `PagerSnapHelper().attachToRecyclerView`, reading the position becomes `findFirstVisibleItemPosition()`, the jump becomes `scrollToPosition`, and the override becomes `calculateTimeForScrolling`, still returning 400 for every dx. `onFlingListener` is cleared just before snapping, which matters because a snap helper refuses to attach when one is already set. On the update path `refreshItems()` gives way to `notifyDataSetChanged()`. The whole tips list is swapped, so a full rebind is the honest signal.

Edge cases stay as they are. `refreshTips` still targets the first visible position plus one, and the adapter wraps positions when there is more than one tip. The restore path still returns when there are fewer than two tips and only scrolls when the position is non-negative, since `findFirstVisibleItemPosition` can return -1 when nothing is laid out. The early return that hides the view and `divAlarmView` still leaves the adapter untouched.

A test should pin down several things. One fling moves exactly one tip. `refreshTips` lands on the next item after about 400 ms whatever the distance. The restore path does nothing with fewer than two tips or with no laid-out item. A factory that needs loading has its load run off the main thread and cancelled when the owner is destroyed. Hiding the view also hides the header's alarm divider.